The code that reads server responses names its local variables inconsistently. Related calls the JSON response body `xmlstring`, even though it holds JSONP text. The same body is called `html` or `xmlstring` elsewhere. Readers are misled about what the value contains. The names should say what they hold and match across activities.

In Related, the code reads the HTTP response body with EntityUtils.toString and stores it in `xmlstring`. It then cuts the text between the first "(" and the last ")" to strip the JSONP wrapper. It replaces "&amp;" with "&" and "&nbsp;" with a space, then builds a JSONObject from the result and reads "related" and its "err_desc" array. Nothing about it is XML, so the name is wrong. Register and Channel do the same work under `xmlstring` and `html`. I'm renaming it to `data` everywhere so each fetch reads the same way.

This is a pure rename within one local scope, so behaviour should not change. I need to check that no other `data` already exists in that scope, such as a field or an outer local, which the new local would shadow or clash with. Other handlers in the file that still use the old names probably need the same treatment. No new test is needed; existing parsing of the "related" response should still pass.